Several keyboard screens give their RecyclerView setup methods and fields names with "RecycleView" instead of "RecyclerView". The mismatch with the Android class name makes these names hard to search for and easy to mistype. Comments that mention these names repeat the misspelling. Please fix the spelling everywhere it appears, comments included, so the names match the RecyclerView type they set up. Behavior must not change.

In this class, the private method setupRecycleView sets fixed size on mRecyclerView, tints the list divider, and wires up the adapter and the ItemTouchHelper. The setup block calls it after setupDefaultSelectedLanguage. Two comments also name it: the ordering note above that setup sequence, and the note in onStartDrag that says the ItemTouchHelper is attached there. The same misspelling appears in sibling classes. ContactApp has setupRecycleView and a comment about it. LanguageSettingsActivity has setRecycleView and a field named languageSettingRecycleView. ThemeLanguageSettingFragment has setRecycleView. InputSettingFragment has a field named inputSettingRecycleView. I'll rename all of these to the "Recycler" spelling in one pass so the code base reads consistently.

Each method and field I'm renaming is private, so nothing outside its own class can refer to it. Any reference I miss would fail to compile rather than break silently. I could rename only the method declarations and leave the comments alone. But the comments record the required order: bindView before setupTheme, readThemeColors before setupTheme and the RecyclerView setup, and setupDefaultSelectedLanguage before the RecyclerView setup. A comment naming a method that no longer exists would mislead the next reader, so the comments get updated too. I'm keeping the call order exactly as it is. The resource ids such as R.id.layout_language_settings don't contain the misspelling, so no layout files need to change. No new test is needed. A clean build and a quick check that the language list still shows and drags correctly are enough.